The analytics handler test still sends its messages through the project's own `app.core3.MessageChannel` wrapper. The handler and the webview and config channel setups are moving to Flutter's standard `BasicMessageChannel`. The test needs to exercise that same standard channel, so it checks what Dart actually talks to.

Right now `call` in AnalyticsMessageHandlerTest builds a `MessageChannel` from `app.core3`. It passes the messenger, the pigeon name for `MessageApi.methods[operation]`, an `ObjectFactory(0)` codec and null. It then sends the args as a list and captures the reply. AnalyticsMessageHandler itself is becoming a `BasicMessageChannel.MessageHandler` that replies through `BasicMessageChannel.Reply`. The other pigeon setups are also switching to `BasicMessageChannel` with `setMessageHandler`. If the test kept the wrapper, it would be checking a different channel type from the one production uses.

I only need to swap the import and the constructor in `call`. The arguments and `channel.send(listOf(*args)) { answer = it }` stay as they are, because `BasicMessageChannel` takes the same four-argument form and a reply callback. `ObjectFactory(0)` has to work as a Flutter `MessageCodec`, and I still need to check that. The test should keep pinning that each operation's reply arrives synchronously through the messenger. It also relies on `answer` being set before `call` returns.